When several RequestApi instances are alive, each new build() overwrites one request id shared by all of them, so reportEvent from an older instance sends the id of a different request. Separately, two threads ending retry sessions at the same time can both read and report the same global fallback text. Each instance should report its own id, and each fallback text should be reported exactly once.

Today requestId is a static field on RequestApi, and its own comment says every build() replaces the id that all instances send from reportEvent. With concurrent requests, events get attributed to whichever request was built last. The fix is to make requestId an instance field so each build() sets the id only for its own object. I still need to check the rest of the project for any static reference such as RequestApi.requestId, because those will no longer compile and must go through an instance. Any code that relied on reading the "latest" id globally probably needs rethinking.

endRetrySession checks HttpGlobal.fallbackText, copies it, clears it, then reports. The comment says clearing first stops a repeated call from sending again, but that only holds on a single thread. Two threads can both pass the isEmpty check before either clears it. Since fallbackText is global state, I'll wrap the whole check, clear and report in synchronized on RequestApi.class rather than on this, which would not serialize across instances. Holding the lock during the listener's report call is a small cost, and I accept it. A test should run concurrent endRetrySession calls with the text set and assert report fires once. Another test should build two instances and confirm each keeps its own requestId.